Several plugin tests edit the data folder's config.yml by hand and then run /vmaiopt reload, each repeating the same file-editing steps. If the text to replace isn't in the file, the edit silently does nothing and the test checks the wrong thing. I want one shared, fail-loud way to do this.

In EndermanTest, PassiveMovementTest and CommandTest, each test builds a File for config.yml under fixture.plugin.getDataFolder(). It reads the file with Files.readString, calls String.replace, writes the result back, and then runs "vmaiopt reload". String.replace does nothing when the original text is missing. So a typo, or a bundled config that has drifted, turns the edit into a no-op, and the assertions run against an unchanged config. StandInFixture.configWith already guards this case by throwing IllegalArgumentException, but only for the bundled resource.

I'll pull that guard out into a private helper. configWith will use it, and a new fixture method will edit the on-disk file, reload, and return the command output, so CommandTest can still assert on the warnings. Each test then calls that method in place of its three or four lines. The now-unused File and Files imports come out of EndermanTest and PassiveMovementTest. CommandTest keeps File but drops Files. Because the helper throws when the original text is missing, any test whose replacement doesn't match will now fail loudly.